The reksadana sell call still depends on the old ApiRequestScope and reaches the API through a nullable `api` with a forced unwrap. It should use RemoteDataSource's non-null `apiService` instead, as the other network calls in this package are doing. That keeps one consistent data-source abstraction.

Right now SellReksadanaCallSuspend takes an ApiRequestScope and calls `remoteDataSource.api!!.sellReksadana(sellReksadanaRequest)`. If `api` is null, that throws instead of reaching the endpoint. The sibling calls in this package are moving to RemoteDataSource: RedemptionSbnRequestSuspend, SbnRegisterRequestSuspend, the tag-loan and withdraw calls, and the extension functions that now use safeApiCall. This class has to follow, or it becomes the last holdout of the old scope type.

I'm only swapping the constructor type and calling `apiService.sellReksadana` directly, with the RemoteDataSource import added. The return type stays Response<BaseResponse<Any>>, unwrapped, and I'm not wrapping it in callApi or safeApiCall. Its return type means callers handle the raw response, much like RedemptionSbnRequestSuspend, which leaves wrapping to another class. Whatever constructs this class still needs checking so it passes a RemoteDataSource. A test should confirm the given request reaches sellReksadana and the raw response comes back unchanged.